The album list fragment is being reworked. Its pull-to-refresh wrapper is giving way to the recycler view itself, and its per-album photo lists, member lists and pending-upload count are held under new names. The album list adapter still reads the old state, so it no longer fits the fragment. It also calls back into the refresh wrapper every time the header row is bound.

The adapter should read the reworked fragment state and behave exactly as before. That means the same upload-row text and visibility, the same slideshow photos and the same member avatars. Binding the header should only keep a reference to the header holder.

The adapter reaches directly into the fragment. When it binds a view of type 1, it stores the HeaderHolder and then calls `fragment.refreshView.updateHeader()`. The owner row is the next branch after the share-newest branch. When `pendingUploadCount` is non-zero, it shows the row and formats string 2131427397 with that count. It also logs the count under "UploadPhotoPool" and attaches an UploadClickListener. Album cells look up their slideshow photos in `albumPhotos` and their member avatars in `albumMembers`, both keyed by album id. The fragment is now renaming this state. The related code uses `memberMap`, `recyclerView.finishRefresh()` and `notifyDataChanged()`, so every one of these reads has to follow.

The simplest path is to change each reference to the fragment's new field and leave the logic alone. The upload row now reads `totalCount` and keeps the same `!= 0` test. The photo lookup reads `photoMap` and keeps the null and size checks, so an album with no photos still passes null to the slideshow. The avatar block reads `memberMap` and keeps the `size() > 0` and `containsKey` guards, so an album with no member entry still gets no avatars. Members without an avatar still get an empty-string slot.

I am dropping the `updateHeader()` call from the header bind instead of moving it onto `recyclerView`. I found nothing showing that the recycler view offers an equivalent. The scroll callback's own `adapter.updateHeader()` call is also going away in the same rework. So header refresh should no longer be triggered from binding. Whether the header still updates on upload progress through some other route needs a look in the fragment.

The loader callbacks already write to `memberMap`, and the result listener already posts `finishRefresh` on `recyclerView`. Any other code that still names the old fields probably needs the same renaming.

Tests should pin down four things. Binding a header keeps the holder without touching any refresh view. A non-zero count shows the upload row with that number, and zero falls through to the else branch. The slideshow gets null for an album with no photos. The avatar list follows the member map for the album.